Removing or saving a seat returns a boolean that claims to report whether the operation succeeded. The work actually runs as a background task, so at return time the flag holds the previous result. Callers shouldn't be handed a misleading success value. The real outcome should come only from the task's completion.

Right now `removeSeatConfig` and `saveSeatConfig` show the loading dialog, start `RemoveSeatTask` or `SaveSeatTask` through `runTask` or `superRunTask`, and then immediately return `setting.removed` or `setting.saved`. Those fields are set only in the task's `onPostInvoke` or `onExceptionInvoke`, which fire later. So the returned value is probably left over from an earlier operation, or false the first time. Anyone who branches on it is reading noise. The dialog listeners I'm writing (`AddSeatListener`, `EditSeatListener`) ignore the result anyway, because the tasks already dismiss the dialog, reload the first page, or toast the error.

I'll change both methods to return void rather than trying to wait on the task, since blocking the UI thread for a network call is not acceptable. The flags stay on the activity for now. I still need to check every other caller of these two methods for uses of the return value. The comment about `superRunTask` bypassing overrides stays as is. A test should confirm that after a save or remove completes, the list reloads from page 1 and a failure shows the exception message as a toast.